When the cloud service dies during a query, the caller is never told, so it keeps waiting until the timeout fires. Also, starting a new query while another is pending leaves the old timer running. The caller should get an empty result at once when the service dies, and only one query timer should run at a time.

Right now, when the cloud service binder dies, the handler in CloudGuideOperateControl prints the stack trace, calls control.unbindService() and logs "cloud service is dead!". Nothing reaches the listener waiting on mCloudQueryImpl, so a pending query just hangs until the 20 * 1000 ms countdown in countDownQueryTimer runs out. I want the death handler to finish the query right away by calling endQuery with a fresh, empty CloudGuideOperateContract.ContactQuery. That matches what the timeout path already delivers, so listeners see one familiar empty shape and need no new error path. mCloudQueryImpl can be null if no query has started yet, so the call needs a null check.

A second problem is in countDownQueryTimer, which overwrites mCountDownForQuery with a new TimeoutCountDownTimer without stopping the old one. A stale timer could later fire and end a newer query with an empty result. Cancelling any existing timer first fixes this. Tests should check two things: a binder death during a query delivers an empty ContactQuery at once, and calling countDownQueryTimer twice leaves only one live timer. I probably also need to look at whether endQuery stops the countdown. If it does not, the timer may still fire after the death path has already ended the query.